The lists test has a private helper that opens a date field's picker, sets a date, confirms it and returns the field's text. The publish forms also have date fields, and their new tests need the same steps. Copying the helper into each test class would give us several versions to keep in sync. The date-picking step should live in one place that every test in the package can use, next to the other test helpers. ListsTest's search checks should then behave exactly as they do now, including the expected "2015-01-01" and "2015-12-31" texts.

Right now ListsTest has a private static pick(View, int, int, int). It clicks the date field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, idles the main looper and reads the field back as a TextView. The find-query test asserts on the returned text. The volunteer-query test calls it only for the side effect of filling etTime1 and etTime2. The new publish tests will probably need the same steps for their own date fields, and a private method can't be reached from there.

The package already has a shared helper, the Pages class. It holds loadData parsing, list() and cloud-saving helpers, and the tests in this package already use it. So I'll move the method there as a package-private static pickDate, with the same body and the same month-is-zero-based convention. I considered a base test class with the helper in it. I decided against it because both test classes are plain RobolectricTestRunner classes with their own @Before setup, and one more static helper beside values() and list() fits how things are organised. Pages will need the imports the lists test is giving up: DatePickerDialog, DialogInterface, Looper, ShadowDialog, plus View and TextView.

In ListsTest, both call sites become Pages.pickDate. The now-unused imports go: DatePickerDialog, DialogInterface, Looper and ShadowDialog. View is still used elsewhere in the file, so it stays, and shadowOf stays for the intent checks. One edge case: the helper trusts that the latest dialog is the one this field just opened. If a field opened nothing, the cast would act on a stale dialog or fail. That behaviour is the same as before.

For testing, the existing find and volunteer query tests have to pass unchanged. The find test still asserts that picking 2015, 0, 1 gives "2015-01-01" and picking 2015, 11, 31 gives "2015-12-31", which pins the field's format and the month offset. The publish tests will then use the same helper for their date inputs.